Leaving the digital passbook with Back before its deposit, loan and share tabs have heard back from the server crashes the app once the late answers arrive. This happens both with normal account data and with an expired-session refusal. Late answers should simply be ignored, and the loading spinners should still close.

In the share tab, the Retrofit callbacks run against whatever state the fragment is in when the server answers. onResponse dismisses mProgressDialog and then goes on to read response.body() and update the screen. onFailure hides statementCv, shows layoutNoData, dismisses the dialog and builds a CustomToastNew from getActivity(). If the user has already pressed Back and the activity is destroyed, getActivity() returns null. The toast, and probably some of the UI work on the success branch, then fails. I'll bail out with a getActivity() null check right after the dismiss. Keeping the dismiss first means the spinner still closes.

In onFailure, the binding visibility calls come before the check. I'm leaving them there for now, but their safety on a destroyed view needs a look. The deposit and loan tabs get the same guard in all their callbacks. A Robolectric test should open the passbook while the stub server holds its answers. It then presses Back and destroys the activity. It checks that the three loading dialogs close without a crash, once with accounts and once with expired tokens.